UserTranslator no longer compiles against the current repository and policy-type APIs. The no-user sentinel is now exposed on UserRepository under a different name, and the password policy enum identifies its entries by a different property. The translator needs updating so user mapping builds and behaves as before.

Right now fromDataResponse returns UserRepository.NO_USER when the response is null. The password policy mapping looks each PasswordPoliciesType up in the response map by its key property. Both names have gone away. The terms activity already compares against UserRepository.defaultUser, so that is the shared sentinel. The policy enum now carries policyName as the identifier that matches the response map. I am renaming the references rather than adding aliases, because the rest of the codebase is being moved to the new names in the same way.

Behaviour should not change. A null response still returns the shared sentinel instance, not a new object. A policy whose value equals its defaultValue is still left out of the map. The doc comment needs updating to name defaultUser. Other callers of NO_USER or key probably need the same rename.

A test should check two things: a null response returns exactly UserRepository.defaultUser, and the policies are read by policyName with default values left out.